The task runnable in the UI fragment package does not build against the app's own classes. Its scratch-card and scrolling-banner branches cast to view-holder and adapter types whose names are unclear and which are not the app's `BaseViewHolder` and `BaseAdapter2`. It casts to `BaseFragment` without type arguments. It also still carries branches that call into Crashlytics internals and a transport library's event scheduling, which nothing in the app sets up. The runnable should compile using only the app's types, keep the scratch-card and banner behaviour unchanged, and have no dependency on those libraries' internals.

`TaskRunnable` takes four untyped values (`view`, `callback`, `data`, `bean`) and picks behaviour with a `when` on a kind. One branch measures an item view and the scratch view of an `AboutUsItemBinding` reached through a holder cast to `v2.c_2` and its field `b`. Another branch cancels any animator stored in a view's tag. Then, only if the fragment is visible and resumed, it starts a 56000 ms linear `ValueAnimator` with a `ScrollAnimListener` and a `ScrollAnimEndListener` attached, and stores the animator back in the tag. Kind 2 calls `UserMetadata.c` from Crashlytics' internal metadata package. The `else` branch looks up a transport backend by name, schedules an event on it, and reports success or an `IllegalArgumentException` to a callback.

The problem is that these casts point at types whose names are unclear and which do not line up with the app's own classes. The holder is really the app's `BaseViewHolder`, whose binding lives in `binding`, not `b`. The adapter handed to `ScrollAnimEndListener` is `BaseAdapter2`. `BaseFragment` is generic, so a bare cast does not compile; it needs star projections, `BaseFragment<*, *>`, and it needs an import from `ui.base`. The Crashlytics and transport branches have nothing to do with the app's screens. They pull in library internals the app does not build against. The `else` branch also leans on scheduler, backend and executor types with equally unclear names.

I could try to keep the transport branch by mapping each of its types to something real. But no caller in the app builds this runnable for that purpose, so keeping it would only preserve dead code and a dependency. I'll replace both library branches with an empty `else`. I'll add a short comment saying those kinds belonged to Crashlytics and the transport library and that no app caller builds them. The UI branches keep their logic exactly. Only the cast targets and the field name change, and the `UserMetadata` import goes away.

The edge case to watch is that kind 2, and any other kind outside the UI branches, now does nothing silently instead of calling into a library or throwing. I still need to check every construction site of `TaskRunnable` to make sure none passes kind 2 or a transport-style kind. The fragment guard stays the same: when the fragment is not visible and resumed, no animator starts and the tag stays null. The cancel-then-replace handling of the old animator also stays as it is.

Some other code has to agree with these types. `ScrollAnimEndListener` must accept a `BaseAdapter2` as its adapter argument. `ScrollAnimListener` must accept a `BaseFragment<*, *>`. Both need a look. The shared `AnimatorEventListener` gets the same treatment: its float-window and progress-ring cases go, and `OnlineGamesFragment` access moves to `moreGames()`. Other places that used the old holder or adapter types probably need the same renaming.

A test should pin down three things. First, the scratch-card branch reads sizes through `BaseViewHolder.binding` without a class-cast failure. Second, the scroll branch starts and tags an animator only when the fragment is visible and resumed, and cancels and clears a previously tagged animator first. Third, an unhandled kind such as 2 returns without side effects or exceptions.